The auth module's shared public types (Account, AuthLoginListener, LoginType and the other listener and result types), plus the logging TAG, currently sit under an internal holder, AuthDataInterface, inside the com.galvivo.auth package. They should be reachable through the public Auth entry point in com.galvivo instead. Callers and internal code would then reference one canonical location, and the public surface would stop depending on an internal-looking holder. Behaviour must not change: same login flows, same ResultAPI codes and messages, same log output, and the same TAG value.

Today the account-login lifecycle class imports Account, AuthLoginListener and LoginType from com.galvivo.auth.AuthDataInterface. Every log call passes AuthDataInterface.TAG to LoggerImpl (w, dL, dR, wL, wR). That covers the guest-login-needed path, the conflicting-accounts branch, the invalid-session branch, the errno 2000 blacklist branch, the developer-error fallback, the network-error path and the Hive-login-cancelled path. None of that logic needs to change. What changes is where these names resolve from: the types and TAG are to be published on com.galvivo.Auth.

The cause is structural. The public-facing data types live under a holder inside the auth package, so code inside and outside the package reaches them through AuthDataInterface. Moving them under Auth gives one place that matches the public API. It also lets the auth internals (AuthImpl, the guest-login completion, LoginCenterSelectDialog, this lifecycle class and the rest) use the same names as consumers.

The code itself offers a shortcut: keep AuthDataInterface as a typealias or delegating shim so most files need no edits. I'd rather not do that. Two parallel names for the same types invite drift. A leftover AuthDataInterface.TAG could even differ from Auth.TAG, and that would split log filtering. So I'll repoint every reference directly. In this file that means three imports of Auth.Account, Auth.AuthLoginListener and Auth.LoginType, plus an import of com.galvivo.Auth itself so the unqualified Auth.TAG resolves. Every AuthDataInterface.TAG becomes Auth.TAG. The MaintenanceDialog nested imports stay as they are, since those types aren't part of the move.

Edge cases are mostly about identity. LoginType.ACCOUNT and LoginType.SELECT, which AuthImpl.loginType is assigned, must be the same enum that AuthImpl now imports. Otherwise the assignments fail to compile. The same goes for the listener passed to AuthImpl.onLoginFinish, which has to be the Auth.AuthLoginListener that AuthImpl's signature expects. TAG must keep its existing string value so log output is unchanged. I'll need to check that Auth declares it with the same content.

Beyond this file, the same mechanical rewrite has to land everywhere the old holder is referenced. That includes AuthImpl's long list of nested imports (AuthInitResult, AuthMaintenanceInfo, AuthShowTermsListener and others), the guest-login helper that constructs Account, LoginCenterSelectDialog's many log calls, and the file that only imports AuthLoginListener and LoginType. Other modules, such as authv4 and any bridge code, probably reference these types too and still need a sweep. After that, AuthDataInterface should probably be deleted or emptied, so a stray reference fails at compile time instead of lingering.

For tests, the compiler catches most of this. Behavioural checks should pin down a few things. Each failure branch still reports the same ResultAPI code and message, for example -5 with AuthNetworkErrorGuestLogin and AuthNetworkErrorLoginCenterLogin, -6 with AuthHIVESocialLoginCancelled, and -8 with AuthServerResponseNotSuccessful. loginType ends up ACCOUNT or SELECT exactly as before. Logs are emitted under a TAG equal to the previous value. A small test asserting that Auth.TAG equals the old constant's string would guard the log-filtering contract.